Opening the QR scanner from the profile add flow does not reach a working camera. CameraX's own start-up entry is not merged into the app manifest, so nothing gives CameraX its configuration when ProcessCameraProvider is asked for it. The scanner should get a usable camera back end, or on a device with no camera, show its "camera unavailable" card. Scanning a subscription URL should then fill the add dialog.

Today the Application class implements only Configuration.Provider. That covers WorkManager, which also starts on demand because its library start-up entry is not merged into this manifest. It also launches the subscription auto-update scheduling from onCreate on an IO scope. CameraX has the same situation but no provider. When the QR scanner asks ProcessCameraProvider for an instance, CameraX probably has no configuration to start from. I could restore the library's manifest initializer, but the app deliberately does without those entries. Following the WorkManager pattern keeps start-up explicit and lazy. So the Application also implements CameraXConfig.Provider and returns Camera2Config.defaultConfig(). CameraX then builds its Camera2 back end only when the scanner first opens, not at process start. The file header comment needs to say both libraries get their configuration here.

A test should start from MainActivity with the CAMERA permission granted and go Settings > Profiles > Add > Scan QR code. It should wait for the "Camera unavailable" card, since Robolectric has no camera. Then it should take the QrFrameAnalyzer the screen remembered, feed it a QR frame, and check that the URL lands in the add dialog.